Several helpers in the parent app's screen code have names and parameters that say nothing about what they do. Examples are pollsScreenLambda13Toggle, pollsScreenLambda4, parameters like z, state1..state3 and on_, and a money-action helper whose parameters are called busy, guard and msgIdx even though they hold the top-up dialog flag, the app state and the amount. The inbox and date helpers also carry leftover temporaries and bare returns. Please make this code readable, with names that match what each piece does, and keep the behaviour exactly the same.

The polls section reads and writes its state through tiny private functions named pollsScreenLambda1, 4, 7, 10 and 11. Each one only returns state.value or assigns it. The click handlers are pollsScreenLambda13Toggle and pollsScreenLambda13Vote. Their parameters z, state1, state2 and state3, and the local set1, hide what they are, even though the call site in PollsScreen passes selected, votes, message, polls and loaded. startMealMoneyAction has a similar problem. Its MutableState<Boolean> is called busy and set to false, but judging by the surrounding top-up flow it is the flag that shows the top-up dialog. Its AppState is called guard and its MutableIntState msgIdx, and both are then passed straight into mealMoneyTopUp, probably as the app and the amount. ChoiceButton takes a colour parameter on_, which sits awkwardly next to the Boolean on.

The fix is renaming, with no change to behaviour. The helpers become readPolls, readPollVotes, readPollsText, readPollsLoaded and setPollsLoaded, which pair with the setPolls, setPollVotes and setPollsText setters the file comment already mentions. The two handlers become togglePollOption and submitPollVote, with parameters named after the values the call site passes. I also update the comment in the toggle that refers to z, because "selected" is what the multi-choice branch actually tests. I could inline these trivial state readers instead of renaming them. But the file uses the same read/set helper pattern elsewhere, for example readBusy, inputValue and readMessages, so renaming keeps things consistent and touches less code. I also check whether readPollsText and readPollsLoaded still have callers. Their old names are only renamed, not deleted, so nothing depends on that.

Edge cases are about keeping semantics exact. In the toggle, a null multi still counts as single choice: the set is cleared and the one option added. The copied set is still built fresh, so state is never changed in place. In the vote, an empty selection still sets the "please choose" hint and returns without launching. I only simplify `return Unit` to `return` and drop the trailing `return Unit` on a Unit function. I also shorten the fully qualified R reference to R.string.umfrage_bitte_waehlen. That relies on R already being imported in this file, and the call site's use of R.string.umfrage_abstimmen shows it is. In the same way, the MealPlanScreen rows can use a plain Row because Row is already used unqualified in PollsScreen.

In the inbox code, loadInbox still maps null messages to an empty list and keeps the old list on an exception. Only the temporaries loaded, msgs and existing go away. formatDate swaps `if (raw == null) "" else raw` for the elvis operator, which behaves the same, and still cuts to at most 16 characters before replacing every "T". The bare `return` at the end of chooseMessage, pickMessage, sendReplyClick and deleteClick is dropped with no effect.

Nothing outside these private helpers should need to change, since they are private or called only from this file. pollsScreenLoad is internal, but its signature stays the same, so other callers are unaffected. Renaming parameters would only break named-argument callers, and I should confirm no call to startMealMoneyAction or ChoiceButton uses named arguments such as on_ = or guard =. The ChoiceButton rename in particular could break a call site written as on_ = ..., so I grep for that.

For tests, togglePollOption should be pinned down for single-choice (including null multi) replacement, and for multi-choice add and remove based on the selected flag. submitPollVote should be checked so that an empty selection sets the hint and sends nothing, and a non-empty one clears the text first. formatDate needs cases for null, short strings and full ISO timestamps. loadInbox needs a case where null messages give an empty list while a failure keeps the old list, and in both cases the loaded flag is set.